Debug logging across the app goes through Logger2.d2 in some places and Logger2.d in others. This covers the merchant list page-swipe logs and many other screens and utilities. Every debug log should use the single standard Logger2.d entry point so logging behaves consistently and the codebase stops carrying two parallel calls.

In MineMerchantListActivity, the page-change switch logs "滑动到第一页" for position 0 and "滑动到第二页" for position 1 through Logger2.d2 under the "xiaopeng" tag. The same d2 call appears throughout the project: address parsing, date formatting, the sign utilities, the product header behaviors, presenters, dialogs and more. I want one debug call, so each d2 call becomes Logger2.d with the same tag and message arguments. That probably works because d already takes a tag and a string, but I still need to check what d2 does differently inside Logger2, for example release-build gating or output target, before I assume the swap changes nothing.

This is a mechanical rename, so nothing around the calls changes. The radio-group updates, trackNearbyClick and setCurrentItem all stay as they are. The sweep spans many files, so I'll search the whole project so that no d2 caller survives. Whether d2 itself can then be removed from Logger2 still needs a look. Compiling is the real test: once no d2 callers remain, swiping pages should still log under the same tags.